After the comm screen is closed, its static reference keeps pointing at the destroyed activity. That leaks the activity, and any code reaching it through the static field works on a dead screen. Once the screen is destroyed, the reference should no longer point to it.

In onCreate, CommActivity stores itself in the static mCommActivity right after super.onCreate. A comment there admits the field is never cleared in onDestroy. So after finish, the static field holds the destroyed activity, its views and its context until the next launch overwrites it. onDestroy already clears the fragment singletons through CommTerminalListFragment.clearInstance, so resetting our own static in the same spot fits. It also lets me drop that comment.

I reset the field only when it still equals this. If a new CommActivity has already run onCreate before the old one's onDestroy (relaunch, or recreation on configuration change), an unconditional null would wipe the live instance's reference. Callers that read mCommActivity probably need a look to confirm they handle null. A test should finish the activity and check that the field is null. It should also overlap two instances and check that the second keeps its reference after the first is destroyed.